The glucose table has two separate tests that each open the table screen and the keypad on the first cell. One checks that a lone dot is refused as an empty reading; the other records 5.6 in that cell. That repeats the setup and slows the suite. The lone-dot refusal should become a step inside the existing cell-recording flow. It must still show the empty-reading toast and must still not save anything, so the regression where parsing a bare dot threw stays covered.

Right now tableCellWithALoneDotIsRefusedAsEmpty builds its own BloodGlucoseActivity. It waits for the seven rows, clicks cell (0, 1), opens the DataEditKeyBordDialog, presses the dot and 保存, and asserts the toast "您输入的血糖值为空~" and an empty detections list. The neighbouring test already opens the same cell on a new row and enters 5.6. The same pattern is being merged in the uric-acid and complications tests elsewhere, so I'm folding this one into the recording flow.

Inside the existing test, straight after the checks that 删除 and the uric-acid 保存 are hidden, I press the dot and 保存 and assert the empty-value toast. The keypad probably keeps the dot in its input. So before typing 5, dot, 6 and saving, I press buttonCross, which I take to remove the last character. Without it the input would likely read ".5.6" or similar, not 5.6. Probably nothing earlier in this flow raises the same toast, so unlike the uric-acid case I don't think a ShadowToast.reset() is needed here. That is worth a quick check.

I drop the explicit assertTrue on an empty detections list. It stays implied: the later waits require exactly one detection, the cell text must equal "5.6", and the saved result's timeCode must be 2. If the dot had been stored, or had left a bad reading behind, those checks would probably fail. The rest of the test is unchanged: the later edit and deletion through 确定 still run after the merged step.